If the user leaves the splash screen before its 6.5-second timer ends, for example by pressing back, the app still opens the permission screen (and possibly an interstitial) a few seconds later. This pulls the user back into an app they just left. Leaving the splash early should open nothing.

Right now onCreate posts a Runnable with SPLASH_TIME_OUT on an anonymous new Handler(). Nothing holds a reference to that handler, so nothing can cancel the callback. When the activity finishes early, the Runnable still fires on the main looper, starts the permission screen, and may show the interstitial for a splash that no longer exists. I want to keep the handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null). An alternative is to check isFinishing() inside the Runnable, but cancelling is cleaner. It also stops the callback from holding the destroyed activity. Clearing everything with null is fine because this handler is used for nothing else.

The comment above the postDelayed call should say the timer is skipped if the splash is gone by then. A Robolectric test should build the splash, press back, run pause, stop and destroy, then idle the main looper for 6500 ms. It should then assert that no activity was started. This test should fail today and prove the cancellation works.